Status checks on TAP return values across the admin UI compare against a bare literal 1 to mean "success". This is true in this service-authentication dialog and in many panels and dialogs. The magic number hides intent and is easy to get wrong. It also has to be tracked down everywhere if the meaning ever changes. Success checks should read as success checks, all in one consistent, named way.

In this dialog, three places test `getStatus() == 1`. The first reads the list of profiles from the server. The other two read a profile's authentication type, one inside the per-profile loop and one in the later single-profile lookup. In each case only element 0's status is looked at before values are taken. The literal 1 means "success" but says nothing about that. The same pattern repeats in other UI classes, such as the access control dialog, the QoS panel, the scheduled download panel and the admin ACL panel.

I'll replace each literal with a named `TAP_RESULT_SUCCESS` constant. It probably belongs on a shared interface such as `ApplianceConstants` or a common base class, so every class sees the same value. I still need to check whether `ServiceAuthenticationDialog` already implements or inherits it through `CADialog`, and whether it needs an import. I'll keep the constant equal to 1 so behaviour doesn't change. The guards stay as they are: null checks, length checks, and checking only element 0. A test should confirm that a status-1 result still fills the profile list and type, and that any other status leaves them unset.